The equality checks in VitalSigns, and in the BCMA alert classes that sit next to it, call a null-safe comparison helper named only by an unclear short name, `f2.n0_2.c`. A reader can't tell what it does without going to look. These classes should rely on the standard, recognisable null-safe equality routine that the rest of the project already depends on. The code then reads plainly, with equality behaving exactly as it does today.

Right now VitalSigns.equals casts `other` and compares nine fields through `n0_2.c`: both blood pressure values, heart rate, respiratory rate, temperature, oxygen saturation, pain level, glucose level and recordedAt. It returns true only if every comparison holds. From how it is used, the helper is probably a null-safe equals. The name says nothing, and `f2` is an odd package to import from a domain class. Kotlin's `Intrinsics.areEqual` has the same null-safe meaning and is the name a reader will recognise, so I'll switch the import and every call to it. I'm not writing a local helper or inlining `Objects.equals`, because the sibling classes (PatientMismatch, MedicationMismatch, AllergyAlert, LateMedication, ExpirationWarning, HighAlertMedication, DrugInteraction, and pmail's Syncing) get the same substitution, and the result should stay uniform.

The meaning of equality must not move. recordedAt stays in the comparison, so identical readings taken a moment apart still differ, and the field order and short-circuiting are unchanged. I still need to confirm that `n0_2.c` really was a plain `a == null ? b == null : a.equals(b)` and did nothing special. That matters for the byte-array fields in AudioChunk and CompressedChunk, whose comments describe content comparison while `areEqual` on arrays would compare by reference. A test for VitalSigns should pin equality for identical field sets, inequality when any single field, including recordedAt, differs, and correct handling of null fields on either side.